The input hooks on `Component` have misleading names. Key presses reach a component through `setState(int)`, and touch events reach it through `setBounds(int, int, int)`. Neither name describes what it does. The Javadoc on the base class is also wrong: it says the methods set state and set position and width. This makes the input paths in `SnakeGame`, the menu, and the other screens hard to follow. It also clashes with `MenuScreen`, which needs a real state-switching method. The names of the key and pointer entry points should say what they are for.

Right now `GameView` forwards a key code to `scene.setState(keyCode)` or `menu.setState(menuKey)`, and touches to `scene.setBounds(action, x, y)` or `menu.setBounds(...)`. In `SnakeGame`, `setState(int key)` is the key handler. Its doc comment lists -7 for the right soft key, -6 for the pause menu, -5 for select, and -4..-1 for the directions. `setBounds(action, x, y)` does hit-testing on the bottom bar, the tilt cursor and the menu rows. It then re-enters the key handler with -6, -7, -2, -5 or -1 to reuse that logic. The base class documents these hooks as "sets component state" and "sets position and width", with parameters named `x1, y1, width1`. That is simply wrong. `MenuScreen` already has to call its real state switch `setState2` because the natural name is taken.

I'll rename the base hooks to `keyPressed(int keyCode)` and `pointerAction(int action, int x, int y)` and fix their Javadoc. Then I'll rename every override and call site to match. In `SnakeGame` that means the two method declarations and all the internal self-calls in the touch handler, which now call `keyPressed`. The dialog-overlay component needs the same renames, and I'll rename its parameter from `id` to `keyCode`/`action`. `GameView` needs its five dispatch sites updated. `MenuScreen` gets the same renames, and its `setState2` becomes a plain `setState`. I'm keeping the changes pure renames rather than adding a separate listener interface, so the behaviour stays identical.

The main risk is an override I miss. It would keep compiling as a separate no-op-overridden method, and input on that screen would silently stop working. This is worst in `MenuScreen`, where `setState` now means something different. Any remaining subclass, and any caller still using the old names, needs a look. For testing, I want checks that pressing each mapped key and tapping the soft-key zones, menu rows and scroll arrow still reach the same handlers as before.